The shared touch listener for the QR-code pager, the Wi-Fi picker and the live video voice button does not build. It refers to resources through names like `R$id` and `R$string`, which are not valid in Java source, so the compiler cannot resolve any of its resource IDs. Sibling classes in the bind and permission code have the same fault. The listener should compile again and keep exactly its current touch behaviour: auto-scroll pause and resume, the Wi-Fi field checks with the permission dialog, and the hold-to-speak tip. Until then the module cannot ship.

This listener handles three kinds of touch. On the QR-code activity, an up or cancel (action 1 or 3) re-posts `autoScrollRunnable` on the `view_pager` with a 6000 ms delay. A press in that branch removes the runnable, and the method returns false so the pager still sees the swipe. On `ChooseWifiActivity`, a press while not in manual input mode disables `et_wifi`. It then checks Wi-Fi, location service and permission in turn, and may build a `PermissionDialog` whose title, message, guide icon, guide description, button texts and cancel colour all come from resources. On the live video view, it forwards to `onVoiceTouch`, sets `tv_voice_tip` to `release_stop` on a press and to `hold_speak` otherwise, and returns true.

The logic is fine. The problem is how resources are referenced. The file imports `com.ai.addxbind.R$color`, `R$id`, `R$mipmap` and `R$string`, and it writes `com.ai.addxvideo.R$id` and `R$string` inline. Those are binary names of nested classes. Java source has to reach nested classes through the outer class, as `R.id`, `R.string` and so on, and there is no top-level type called `R$id` to import. So none of these references resolve and the file cannot compile. The fix is to write every reference in the `R.x.name` form.

For the bind module's resources, I drop the four `R$...` imports and use plain `R.id.view_pager`, `R.id.et_wifi`, `R.string.allow_location_permission`, `R.string.open_location_wifi`, `R.mipmap.permission_location`, `R.string.location_service`, `R.string.manual_input` and `R.color.theme_color`. An unqualified `R` has to resolve to `com.ai.addxbind.R`. That works if this class sits in that package or if there is an explicit import of it, and I still need to check which holds. The sibling `ChooseWifiTaskRunnable` takes the explicit-import route, which is a reasonable model if one is needed. For the video view I keep the fully qualified form, `com.ai.addxvideo.R.id.tv_voice_tip` and `com.ai.addxvideo.R.string.release_stop` / `hold_speak`. Importing a second class named `R` would clash with the bind module's `R`, so qualifying inline is the clean choice.

One alternative would be a single wildcard or per-module import with the `$` names left in place, but that still would not compile. Resolving everything through one `R` would also be wrong, because the voice tip view and its strings belong to the video module. Each reference has to stay tied to the module that owns the resource. Library-module IDs are probably not compile-time constants, but nothing here uses them in a `switch` or an annotation, so plain field access is fine.

The same fault appears elsewhere. `ChooseWifiTaskRunnable` uses `R$id` and `R$string` for the scan timeout, the Wi-Fi error views and `et_wifi`, and `LocationPermissions` uses `com.ai.addxbase.R$mipmap` / `R$string`. `LocationPermissions` also imports `DefaultConstructorMarker` and `Intrinsics` from `kotlinrt`, and those should come from `kotlin.jvm.internal`. Other files probably carry the same pattern, so a project-wide search for `R$` is worth doing before I call the module fixed.

Behaviour must not move at all. The main check is that the module builds. Beyond that, a test should confirm a few things. An up or cancel on the pager schedules the runnable after 6000 ms, and a press removes it. Both pager cases return false. A press in list mode disables `et_wifi`, while a press in manual mode or a null event leaves it alone. The permission dialog shows the location title and message, and its cancel button reads `manual_input` in the theme colour. The voice tip reads `release_stop` on press and `hold_speak` on any other action, and that branch returns true.